When a user picks an item on the data items screen, the choice never gets back to the screen that opened it. It should be delivered to the previous screen once this one is popped, so that the caller can actually read and use the selection.

Today, on a SelectedItem event, the observer asks the fragment's NavController for getCurrentBackStackEntry(). It writes the selection into that entry's SavedStateHandle under DATA_ITEM_SELECTED and then pops. The current entry is the picker itself, so the value lands in a handle that goes away with the pop. The screen underneath never sees it. The comment claims the previous screen can read the result, but the code does the opposite.

The fix is to use getPreviousBackStackEntry() so the value goes into the caller's SavedStateHandle, which is the usual pattern for returning a result. I'm keeping the variable name and the null guard. If there is no previous entry, for example when the picker is the start destination, the result is still dropped silently, as the comment says. I also need to update the comment's wording. A test should navigate from a caller to this screen, emit SelectedItem, and check that the caller's SavedStateHandle holds DATA_ITEM_SELECTED after the pop.